The payment status onboarding screen, which covers a failed name match, a declined deposit and a cancelled deposit, no longer matches the onboarding information view binder. The other onboarding status screens are moving to its property-style API, and this one still calls the old setters and listener names. It also reads its status extra through helpers with unclear names. Please bring this screen onto the binder's current API and use the standard typed way of reading the serializable extra. Every status must keep exactly the same texts, icon, chat support and button behaviour.

Right now the `status` lazy value picks its read path with `b_2.b()` and, when that is true, calls `k_2.p(intent)`. Otherwise it falls back to `intent.getSerializableExtra("STATUS") as? Status`. The `requireNotNull` message uses `Status::class.f()`. I can't tell what these helpers do from their names, so a reader can't check them. The intent is clear enough, though: on newer platforms, read the extra with its type, and on older ones use the untyped call and a cast. I'll state that directly with `BuildCompat.isAtLeastT()` and `intent.getSerializableExtra("STATUS", Status::class.java)`. I'll use `Status::class.simpleName` in the error message. I'm keeping the lazy initialisation and the `IllegalArgumentException` on first access when the extra is missing.

The bigger reason for touching this file is the binder. `createViewBinder` builds `OnboardingInformationViewBinder` with `backButtonListener` and `actionButtonListener`. It then calls `setChatSupportVisible`, `setTitle`, `setDescription`, `setActionButtonTitle` and `setIcon`, and assigns `description2Text` and `topRightButtonText`. `ProofOfIdStatusActivity` is already moving to plain property assignment. I'll follow the same pattern here: `isChatSupportVisible`, `title`, `description`, `actionButtonTitle` and `icon`, with `bottomDescription` and `topRightButton` for the two text fields. The constructor lambdas become `onTopRightClick` and `onClick`.

One thing needs care. The old first argument was called a back-button listener, and the new parameter is named for a top-right click. On every status that lambda just calls `finish()`, so the behaviour is the same either way. Still, I need to check in the binder that this parameter drives the control the old one did. If it doesn't, a dismiss action could go quiet or move to another button. I could keep the setters as wrappers, but that would leave two APIs alive and work against the other screens' migration. The wrapped `when` expressions keep their parentheses, and I'll drop the trailing commas that no longer fit.

All seven `when` blocks over `Status` must stay exhaustive. Name-match failure gets its warning as the bottom description, and the other two statuses get an empty string. Only a cancelled deposit shows the "later" top-right text and the retry title. The first two statuses show the continue title. The action lambda keeps its rule: only `CANCELLED` sends the finish-onboarding broadcast. The `addCallback` and `ContextCompat` imports stay as they are. The other callers of the binder's removed setters and listener names probably need the same update, and I'll search for them.

A test should launch the activity with each status and check the title, description, bottom description, action button title, top-right text and the cross icon. It should check that chat support is visible in every case. It should check that the top-right interaction finishes the activity for all three statuses, and that the action button sends the broadcast only for a cancelled deposit. A launch without the extra should fail on first access with an `IllegalArgumentException` whose message contains the simple class name. Both the typed and untyped read paths should be covered on SDK levels on each side of the version check.